The pull-to-refresh and wheel widget tests check more than the list screens need. They walk through the failure and hide animations by advancing the main looper clock. They also drive the wheel's fling and snap through a laid-out view. Turning and snapping are already covered by the time picker's tests, so these widget-level versions duplicate that work and tie the suite to animation timing. I want this test class cut down to the pull-to-refresh rules the list screens depend on, plus the wheel's index bounds, so it stays quick and focused.

Today the class has several timing-dependent tests. One calls `autoRefresh`, checks that the header sits at `-edge` with the refreshing text, and fails it with `refreshFinish(1)`. It then idles the main looper for 1000 ms, expects the scroll to return to 0, and confirms that a late `refreshFinish(0)` leaves the pull-to-refresh text. The load-more test does the same from the bottom: it checks the footer at `edge`, fails the load, idles, and then replays a drag that ends with `refreshFinish`. That last step reflects how MyGiftFragment ends its loads. The wheel test checks selection bounds, then lays the wheel out as the content view and scrolls it a third of a row past the first. It releases with an `ACTION_UP`, idles 500 ms, and expects the snapped row plus the padded index "3b" from the listener.

I don't think the problem is that any of this is wrong. The problem is where it lives. Everything after the first few assertions depends on the widgets' delayed runnables and on `idleFor` with fixed durations, so the tests are tied to animation timing. The comment I'm adding records that turning and snapping run in the time picker's tests in ActivitiesAndTasksTest. That makes the snap half of the wheel test a second copy. The failure-and-hide paths are probably also reached from the screens that use the layout, though I still need to confirm which screen tests cover them before I drop them here.

I'll keep what the list screens actually rest on. The refresh listener counting still stays. The load-more test still drags 400 to 50 in `RefreshMode.BOTH` and asserts one load and the loading-more state text. It will no longer assert the scroll offset or go through the finish path. The wheel test keeps its bounds checks: an offset of 2, three items, out-of-range selection clamped to "c", and a negative selection clamped to index 0. I'm renaming it to `wheelStaysWithinItsItems` so the name matches what it now checks. The class doc changes to say it holds the pull-to-refresh rules the list screens rest on.

I considered a lighter option: keep the removed tests and just shorten the idle durations. That keeps the timing coupling and the duplicate coverage, so it doesn't solve the problem. Moving the snap assertions elsewhere isn't needed, because they already exist in the time picker's tests.

Once those tests go, several helpers become dead: the `edge` field and its lookup of `pull_refresh_head_height`, the `idle` helper, and the `shadowOf`, `Looper` and `Duration` imports. `MotionEvent` is probably still used by `drag`, so that import stays. The same trimming applies to IssueStatusFlowWidgetTest. It stops extending the server test base and signing in, and keeps only the guard that nothing loads without an issue number. Its history job runs in IssueJobsTest. The wheel's `row` dimension lookup also disappears from this class.

What the remaining tests must pin down: a bottom drag in BOTH mode triggers exactly one load and shows the loading-more text; the wheel clamps selections to its item range; and the untouched tests above keep the refresh-listener behaviour. None of them should need the looper clock to advance, which is the point of the change.